The retry test in ActivityWebViewTest takes its ConnectivityManager shadow once and keeps it in a variable. It then looks the real manager up again to read the active network. The test should keep one handle on the real manager and take the shadow each time it changes network state. That keeps the offline and back-online steps clear and tied to the same service.

Right now the test calls getSystemService(ConnectivityManager::class.java) twice. The first call wraps the manager in shadowOf and stores the shadow as `connectivity`. The second call fetches the manager again only to read activeNetworkInfo into `network`. Later the stored shadow sets the active network to null before the first retry click and restores `network` before the second. It works, but the variable holds the shadow rather than the manager, and the second lookup repeats work. It also leaves it unclear whether both lookups hit the same object.

I want `connectivity` to hold the real manager from a single lookup and `network` to be read from it. Each state change then goes through shadowOf(connectivity). Robolectric probably returns the same shadow for the same instance, so calling shadowOf at each use should behave the same as the cached shadow. The assertions stay as they are: after going offline the web view still shows "about:blank" and the error layout after idle(3000), and after restoring the network it loads SELLER after idle(2499). No production code changes.